Two touch problems in the puzzle screen need fixing and covering by tests. A plain tap on a puzzle piece, with no move in between, should act like a wrong drop: play the failed sound and put the piece back, not leave it half-dragged. Tapping a floating sprite to pop it should also work when its view is not at the screen's top-left corner.

The wrong-drop test in PuzzleActivityTest already drops the piece on a wrong slot and off the board, then checks that it returns. It never covers a down followed at once by an up at the same point. That path probably skips whatever ACTION_MOVE sets up, so the piece can stay with draging true. I'll put the tap just before the existing drops. It clears the played sounds on Sound.soundPool, sends down and up at the piece's top-left plus 10, and asserts that R.raw.failed was played and that piece().draging is false. Putting it there also shows the later drops still work after a tap.

The poppable test sends the down event straight to the view, with coordinates equal to the sprite's centre. That hides any mix-up between screen and view coordinates. The hit test probably reads raw screen positions where it should read view-local ones. To pin this down I'll call setTranslationY(50) on the view and dispatch through its parent at y + 50. The parent's dispatch takes away the offset, so the sprite should only pop if the view reads local coordinates. The production touch handlers still need a look to confirm where each one reads its coordinates. The system-UI flag and display-metrics fallback fixes elsewhere are separate and not covered by these tests.